When the quality popup stays open while playback state changes (a new source loads, tracks update, or the player screen is torn down and rebuilt), a late pick still applies an option from the stale list. A pick should apply only if the state it was read from still holds. Otherwise it should be ignored.

When the popup opens, the quality click path reads the player, qualityIndex, qualityList, the current tracks and the built options, then hands them to TrackSelectHandler as the select action. As far as I can tell, that handler only captures the state. It does not check, at pick time, that the state still matches. I want TrackSelectionCallback in its place. It compares the player's getCurrentTracks() against the captured Tracks instance and returns early on a mismatch. It also returns early when the index falls outside the options. I pass activity.destroyCount instead of qualityIndex, which probably lets the callback tell whether the activity was recreated. That needs destroyCount exposed as a plain field. qualityList is now backed by availableTracks, so a pick made on a replaced list can be caught.

The callback implements app.functions.Function1 rather than a Kotlin function type. So I probably need to wrap it in a lambda taking an Int and returning Unit for onSelect. The comment that names the handler has to be updated too. selectQuality now delegates to selectTrack and sets qualityIndex only when selectTrack reports success. A test should cover three cases. A pick with unchanged state applies the option. A pick after the tracks change, or after the activity is recreated, changes nothing. An out-of-range index is a no-op.